On a video nudge, tapping the mute button before the video has finished preparing crashes the app. The setVolume path throws an UninitializedPropertyAccessException because no media player exists yet. Users can easily hit this because the controls are usable before playback starts. A tap of mute or unmute made early should be accepted without error and should still take effect. Once the video is ready, a video the user muted early must start silent. A video without an audio track must still start muted, as it does today.

Right now setVolume reads the mediaPlayer field and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. The only place that stores the player is the prepared callback, which stores it just before calling setVolume(!mediaMeta.hasAudio()). So anything that reaches setVolume earlier crashes, and the doc comment on setVolume states this as a precondition. The mute and unmute controls are one such caller. A user who taps them while the video is loading hits the exception.

Guarding for null would stop the crash, but the tap would be lost. The prepared callback would then apply the hasAudio default and turn the sound up on a video the user asked to mute, while the controls probably show it as muted. So I want setVolume to remember the requested state in a new isMuted field every time it is called, before checking for the player. If the player is still null, it returns after recording. The prepared callback then mutes when the video has no audio track or when isMuted is already true. That keeps a single place that knows how to apply the volume, and there is no separate pending-action queue.

A few edge cases. An early unmute leaves isMuted false, so a video with audio plays at full volume and one without audio stays muted, which is the same result as before. The callback's own setVolume call overwrites isMuted with the effective state. That is fine because it matches what is actually applied. The comments around the player assignment and on setVolume describe the old throwing behaviour and need rewording. I also note that buildVideoController sets the controls' initial state. I probably need to check that its mute button routes through setVolume so the field stays in step with the UI.

The test builds a minimised video nudge, taps the view to reveal the controls, and clicks the mute control before any player exists. It then fires onPrepared on the shadowed video view with a fresh player. It should assert that the player's left volume is 0, which pins down both that there is no crash and that the early mute is kept.